The invoice detail form has no header. Someone recording a sale, purchase or return can't say who the invoice is for, can't see the issue date, and can't choose which warehouse the stock comes from or goes to. Those fields should appear above the lines, for the invoice types whose settings switch them on. The party should be typeable or chosen from the existing customers or suppliers, and the warehouse should be chosen from the business's warehouses. The submitted invoice should then carry the chosen counterparty and warehouse, so stock and accounts land in the right place.

Today the detail screen's content goes straight from the plan-locked notice to the lines label and the per-line return statuses. The launched setup loads lookups for new invoices, the catalog through the Loader and Fetcher2, and the existing invoice when there is an id. Warehouses are never fetched. Nothing on screen writes `counterparty`, `warehouseId` or `issuedAt` in the view-model state. So whatever the submit path sends for those fields is never the user's choice, and the header the type settings describe is never drawn.

The fix is a header block placed right before the lines label. I gate it the same way the rest of the form is gated by type settings. The party section shows when `state.hasCounterpartyHeader()` says so. The date shows when `settingsForType()` enables "header_date". The warehouse picker shows when "header_branch" is enabled and `state.warehouses` is non-empty, so a business with no warehouses gets no empty label.

For the party I use a text field bound to `state.counterparty`, so a walk-in name can still be typed. Below it goes one button per entry in `state.parties`, marked "Button (selected)" when its name matches. Picking a party sets both the counterparty name and `viewModel.selectedKey`, so the id travels with it. The date is read-only text formatted with `DateFormats.formatDate`. Warehouses follow the same selected/unselected button pattern and write `warehouseId`.

Warehouses need loading. I fetch them in the launched block through `IZebraInputStreams.fetchWarehouses()` from the scope, before the catalog and before `loadInvoiceState`. Only an `ApiSuccess` updates state. A failure leaves the list empty, which hides the picker instead of breaking the form. Because the fetch comes before `loadInvoiceState`, an existing invoice's saved warehouse can still be applied after the list arrives. I also need three label strings: counterparty, issued date and warehouse. They reuse existing resource keys through `InvoiceFormStrings` entries, so nothing new needs translating. I still need to confirm that the submit path already reads `counterparty` and `warehouseId` from state. The test below will show whether it does.

The test should drive a real sale. Seed a customer "Sara" and a warehouse "Back", open the sell form, and wait for the counterparty label, a "Sara" button, the issued-date label and a "Back" button. Then pick both, add a service line and a payment, and submit. It should assert that the stored invoice's `counterparty` is "Sara" and its `warehouse_id` is the created warehouse's id. That pins down both the rendering and the fact that the choices reach the server.